In RSLBasePresenter, the empty default calendar callbacks name their ICalendarEvent parameter with cryptic abbreviations, "eigp" and "iep". Anyone reading or overriding these hooks cannot tell what the argument is. Give the parameter a clear, consistent name across all three callbacks, with no change in behavior.

The presenter has a group of no-op calendar hooks. Three of them take an ICalendarEvent: onCalendarCellLongPressed names it "eigp", and onCalendarViewEvent and onCalendarDeleteEvent name it "iep". It is unclear what those abbreviations stand for, and they differ from each other even though the value is the same kind of object each time. The sensible fix is to call it "event" in all three, which matches the type and reads naturally next to the plain "time" and "layerNum" parameters beside it.

This is a rename only. In Java, parameter names are not part of the method signature, so subclasses that override these hooks and callers that invoke them are unaffected. That should probably still be confirmed with a quick compile. The bodies are empty or only carry a "Do nothing" comment, so nothing inside refers to the old names. No test is needed beyond the project still building.